MediaActivity should wait until the card's shared-element enter transition finishes before loading its content on a first creation on Lollipop or later, rather than loading immediately. Once it waits, the viewer tests must still see the media screen load, even though Robolectric never runs a real scene transition. Stale-cache cleanup between tests should also live in one common place.

Right now, on a first creation on Lollipop or later, MediaActivity sets the toolbar's transition name and calls init(enterBundle) straight away, so content loads before the shared-element animation. I want it to register transitionListenernew on the window's shared element enter transition and load from there instead. The catch is that under Robolectric no transition ever plays, so in ViewersTest's start helper a MediaActivity would sit without content forever. The fix in the test is to simulate the end of the transition. After setup, if the activity is a MediaActivity, I fetch getSharedElementEnterTransition() and call onTransitionEnd on each registered listener. Transition exposes no public getter for its listeners, so I read the private mListeners field by reflection and copy it into a fresh list before iterating, because a listener may remove itself while running. A reflection failure becomes an AssertionError so the test fails loudly.

Separately, the ImageLoader destroy joins the FileProvider sCache clearing already in AppTestBase's reset, so ArchiveTestBase's own @Before is dropped. The viewer tests should pin down that the media screen still shows its content after start returns.